In the OTA update test, the "start update" button and the approval dialog's positive button are tapped with a bare performClick(). Other app-level tests are moving away from that style. Taps in this test should go through the same shared way of pressing a view that the rest of the app-run tests use. That keeps the suite consistent and means every tap in a test is handled the same way.

Right now OtaUpdateTest calls performClick() directly in two places. One is the rectangle button inside startUpdateButton, once OTAInfoFragment is showing. The other is the positive button of the AlertDialog raised by the approval push message. EnergySavingsTest, LocalModeTest and the addProduct helper are all switching from raw performClick() calls to run.press(view), a helper on AppRun. I'm not sure why press exists rather than direct clicks. It probably settles the looper or waits for the view to be ready, so it is worth a look before relying on it. Either way, this test should not be the one that skips it.

The change is small. Each click call gets wrapped in run.press(...). For the nested button I can drop the explicit TextView type argument, because press takes a View and findViewById can infer it. The View import is still needed for startUpdateButton. The waits after each click stay the same: the programming-finished status text, the software_version check, and the Approved status. Those assertions already pin down the behaviour, so I add no new test. The one thing to check is that the OTA flow still reaches status_ota_1013 inside the 60-unit wait and that the approval still registers.